Each Robolectric test class for the app repeats the same setup and teardown: it resets the stubbed clinic data before every test and stops the login countdowns after it. The copies could drift apart. I want one shared definition of this per-test lifecycle so every class starts clean and cleans up the same way.

Today DoctorSideTest, LoginTest, PatientSideTest, FindDoctorTest and BookingRulesTest each declare a @Before method, freshData, that calls Stubs.reset(), and an @After method, stopCountdowns, that calls AppDriver.stopCountdowns(). The bodies are identical. A new test class could leave one of them out, and then countdowns would leak into later tests or stale stub data would carry over.

AppDriver already owns stopCountdowns and the counting list, and it already imports Stubs, so it is the natural place for the lifecycle. I'll add a method there that returns a JUnit ExternalResource: before() resets the stubs and after() stops the countdowns. Each class then declares one @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith for Robolectric and a rule composes without inheritance. ExternalResource runs after() even when the test fails, which matches what @After did. Every class then drops its Before and After imports, and the classes that no longer touch Stubs drop that import too. A class that still uses SmsGateway keeps its own import. The existing tests passing unchanged is the check that the rule does the same job.